Home's filter-and-sort screen test covers the minimum-order chip, the kosher chip, Clear, and picking a cuisine from the ribbon above the list. It does not cover the ribbon's "Shops" entry, which should narrow the list to grocery stores only. That entry sits further along the ribbon, so it is not on screen when the list first shows. Extend the test so a user who scrolls the ribbon to Shops and taps it sees only the grocery store. Picking a cuisine afterwards should still narrow the list to that cuisine's restaurants.

Today the test opens the filter sheet and exercises minimum order, kosher and Clear. After Clear it waits for the list to show 101, 102, 105 and 106. It then clicks "Asian" on the ribbon and expects only 102. Nothing checks the Shops entry, whose label is the cuisine_type_groceries_en string. Around this test, ClearFilters is moving to refreshAction, and FilterPreferencesRepository.clear now empties its option lists, to be rebuilt on the next read, instead of resetting selections. So I want the Clear step followed by a ribbon choice pinned on screen.

The ribbon is a horizontally scrolling list that probably composes only its visible items, so a plain text click on Shops would likely not find it. Simulated swipes are imprecise, so I'll drive the ribbon through semantics instead. I find the merged node that has a HorizontalScrollAxisRange and a child whose text is "Asian". Then I invoke its ScrollToIndex action with the index of the Shops entry, looked up in state().cuisineList by the groceries id, so the test doesn't hard-code a position. After that, Screen.click on the label works as a user's tap would. The expected result is just 105, awaited the same way as the other steps, with a 200 ms await and a size of one.

Before clicking "Asian" I scroll the ribbon back to index 0, because Asian may have left the composed window. The existing expectation of only 102 then also checks that choosing a cuisine after Shops gives that cuisine's restaurants rather than staying limited to shops; I should confirm the view model behaves that way. I keep the ribbon node I found and reuse it for the second scroll. I'll add the two semantics imports and update the class comment to mention the Shops entry.